Replies to the file-upload requests are not reliably delivered on the main thread, yet their callbacks update views and start tasks. Uploads such as the profile avatar should behave the same on a device and in the JVM tests, always replying on the main thread.

Right now APIService builds each service from a Retrofit builder with the base URL, the OkHttp client that adds the Bearer header from Constant.token, and the Gson converter. It sets no callback executor, so where replies arrive depends on Retrofit's default. That default probably targets the main thread only when Retrofit recognises the Android runtime. Elsewhere, such as under Robolectric, the callbacks likely run on OkHttp's worker threads, where touching views or starting tasks goes wrong.

I could wrap every upload callback in a post to the UI thread, but there are many call sites and the next one would be easy to miss. Setting the executor once on the builder fixes every service at the same point. A Handler on Looper.getMainLooper() with its post method works as the Executor. The class comment should then state this guarantee. A test should upload through a screen, for example the profile avatar, idle the main looper, and check that the callback's view changes appear.